The Sayad ID input fragments are hard to read and maintain. Their view-binding interfaces, lifecycle overrides and context lookups use short, unclear names such as I, z, X, a0, c0, r0, l() and i(), and one override sets a bare field F instead of calling the parent. Nobody can tell which Android lifecycle step each method handles. I want these fragments expressed in the standard Android fragment lifecycle and the view-binding API's own names, with identical behaviour: same 16-character check, same scanner fallback, same prefill. That lets us reason about them and change them safely.

Right now this fragment implements two interfaces, n.a.a.f.a and n.a.a.f.b, and holds a notifier of type n.a.a.f.c_2. Views are bound in a method called I through calls to z(id). The lifecycle overrides are named X, a0, c0 and r0, and the context and activity are fetched through l() and i(). The only sense of what these do comes from the comments: "while the base class is being created", "Returns null before inflation or after c0". The behaviour is fine. A 16-character check guards the next button, the scanner prefers the in-app ScannerActivity when useInternalScanner is on and otherwise tries the zxing SCAN intent with a confirm dialog as fallback, and the field is prefilled from inquiryActivity.sayadId. The problem is that nobody can map these methods onto onCreate, onCreateView, onDestroyView or onViewCreated without guessing.

My plan is to use the names the view-binding library and Fragment already define. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. I becomes onViewChanged and z becomes internalFindViewById. X, a0, c0 and r0 become onCreate, onCreateView, onDestroyView and onViewCreated, and l() and i() become getContext() and getActivity(). I'll use the library's own API rather than wrapping the odd names in readable aliases. Aliases would keep two vocabularies alive and would still hide which lifecycle hooks actually run.

The notifier swap in onCreate needs care. Today it reads the static field c_2.b directly, installs this fragment's notifier, registers the listener, calls super, and then restores the saved one. The library exposes this through replaceNotifier, which returns the previous notifier. So I get the previous one with replaceNotifier(null) and immediately install viewChangedNotifier. That leaves null current only between those two calls. Then I register with registerOnViewChangedListener(this), call super.onCreate, and restore the previous notifier. Ordering matters: registration has to happen while our notifier is current, and the restore has to come after super so the swap lasts only during base-class creation.

The other subtle point is c0, which sets F = true and clears rootView and sayadInput. Setting that field by hand skips whatever the parent does. In onDestroyView I'll call super.onDestroyView() instead, and it probably covers what F = true was flagging. Worth a quick look at the base class to confirm. After that, internalFindViewById still returns null once rootView is cleared. onCreateView keeps its reset-then-inflate shape, so a new view is inflated on every call. The comments still mention super.X, c0 and z, so those should be reworded to the new names too.

This isn't only one file. SayadEntryFragment, SayadIdInputFragment and SayadInputFragment follow the same pattern with their own field names (viewNotifier, viewInjector, helper, inputField). Each needs the same renames, including the confirm-inquiry path in SayadIdInputFragment, which calls getChqConfirmInquiry with the activity. Further fragments built on the same pattern probably need it as well. The whole set should move together so no fragment is left implementing the old interfaces.

Tests should pin down behaviour, not names. onViewChanged must fire once the view is created, binding sayadInput and attaching both click listeners. A 15-character entry must show the invalid_sayad toast and stay on the step, and exactly 16 must proceed. internalFindViewById must return null before inflation and after onDestroyView. The hint and the prefill from inquiryActivity.sayadId must still apply, with an empty id leaving the field blank. After onCreate returns, the previously current notifier must be restored.